Two problems with the audio converter. First, when ffmpeg fails, for example on a source that is not audio, the conversion step still counts as a success, and the source file can be deleted even though nothing was produced. A failed ffmpeg run should fail the step and leave the source in place. Second, when the custom encoding settings cannot be used and the first real preset is used as a fallback, that shared preset ends up with its type changed to "custom". The fallback should report "custom" while the preset itself stays "predefined".

Right now FfmpegConverter.execute reads ffmpeg's output to the end, fires 100.0, closes the reader and carries on. It returns false only on an IOException. It never checks ffmpeg's exit status, so a non-zero exit still leads to the source being deleted and the download moved to the target. The fix is to wait for the process after the output ends and return false on a non-zero exit code, logging that code. Waiting makes InterruptedException possible, so I catch it next to IOException and also return false. The comment on execute has to say that false now also means ffmpeg failed. In loadProfile, when EncodingProfile.fromSettings gives null, the code assigns PRESETS[1] itself. The later setType("custom") then changes the shared preset object. Making a new EncodingProfile from that preset's sample rate, bitrate and channel mode avoids this without touching the "custom" branch.

For tests, I write a non-audio file, run a converter on it inside a DownloadWorker, and check two things: execute returns false and the source still exists. The fallback test changes from "predefined" to "custom" with an empty samplerate. assertSame no longer holds, because the fallback is now a copy. So it checks that the fallback has sample rate 22050 and type "custom", and that getPresets()[1] still has type "predefined".